Card activation for debit cards and the verify step for every card type no longer build against the card management model. The card type enum names its debit variant DEBIT_CARD, and the verify request payloads now use the backend's field names (ibanAccount, id, staticPassword, selectedNumber, toActivate). CardActivationViewModel still uses the older names. Activation of pocket account, credit and debit cards should compile again and send correctly named fields. Otherwise users cannot activate a card, and requests carry the wrong keys.

Right now CardActivationViewModel switches on CardType in its prepare, verify and execute paths and uses CardType.BANCOMAT for the debit branch. The debit execute branch already calls invokeDebitCardActivationExecute, while prepare calls invokeBancomatActivationPrepare. The verify branch builds PocketAccountActivationVerifyRequest, CreditCardActivationVerifyRequest and BancomatActivationVerifyRequest with named arguments iBanNumber, cardNumber, amount, phoneNumber and newPhoneNumber. The request DTOs now use different property names; BancomatActivationVerifyRequest.Data, for example, serializes ibanAccount, selectedNumber, staticPassword, toActivate and transactionId. MastercardIdCheckPasswordViewModel and CardManagementRoute already use POCKET_ACCOUNT, CREDIT_CARD and DEBIT_CARD. So this view model is probably the one still on the old names, and the named arguments will not resolve.

The fix is a rename and keeps the current behaviour. BANCOMAT becomes DEBIT_CARD. iBanNumber becomes ibanAccount, cardNumber becomes id, amount becomes staticPassword, phoneNumber becomes selectedNumber and newPhoneNumber becomes toActivate. Values stay as they are: the IBAN and card id come from prepareData, the password and number stay null, toActivate stays false, and transactionId passes through. I am not renaming the use case methods such as invokeBancomatActivationPrepare. They are a separate surface, and I will check that they still exist.

One edge case remains: prepareData.id!! in the pocket branch still throws if the id is missing, and the change leaves that as it is. The ID Check password flow builds its own verify requests through helpers such as createPocketAccountActivationRequest, so those probably need the same field names; I will check them. A test should assert that a DEBIT_CARD verify serializes the five expected JSON keys with the IBAN and transaction id from prepare data. It should also assert that each card type routes to the matching use case call.